In the course detail comments and other paged lists, a load-more that returns no rows, or never returns, still moves the page counter forward. The next load-more then asks for a later page and skips rows. Load-more should always request the page right after the last one that actually delivered rows.

Right now `loadMoreCourseComment` bumps `page` with `page++` before calling `getCourseComment`, and nothing ever winds it back. If a page comes back empty, the counter has still moved. If the request probably fails without reaching `commentListLiveData`, it has also moved. The next pull then asks for the page after that one, so a page can be skipped. Two quick load-mores before a response can skip one too.

I could decrement `page` on an empty result. That misses the failure case, where the observer may never run. So I'll track `loadedPage`, the last page that actually delivered rows. The observer sets it to `page` when `page == 1` or the list is non-empty, and load-more computes `page = loadedPage + 1`. Page 1 always counts, so a refresh or first load that returns nothing still resets the baseline. `page` keeps its existing role, since the observer uses it to decide between replacing and appending.

The same pattern is repeated in the other paged screens. Each one needs the same treatment, with a null check where its list can be null. A test should pin down three things. After an empty page-2 response, the next load-more asks for page 2 again, not page 3. After a refresh, load-more asks for page 2. Two load-mores with no response in between ask for the same page.